The same search-field check is copied by hand into several UI tests: the hint reads "Search", typing shows a visible, sized clear icon with an image, and tapping it empties the field. The copies differ only in field, icon and typed text. I want one shared test helper for this check so the tests agree and a change is made once.

In the stores list test, the block gets the filter and checks its hint is "Search". It requests focus, sets the text to "North" and idles the main looper. It then asserts that the clear icon is shown, has a positive width and height and a drawable, clicks it, and expects empty text. HomeActivityTest repeats this with "Hill". HomeWorkflowTabsTest keeps a local lambda that always types "Mill". I'll move this into PortalScreens, the shared test object, as a function taking the EditText, the ImageView and the text, because each caller types something different.

Every current copy, including the lambda, checks the hint inside the block. So the helper checks it too, and no caller loses that check. Focus is not common to all callers: the stores test requests it and the home tests instead wait until the field is shown. So each caller keeps its own setup before calling the helper. After the move, the stores test no longer uses assertTrue directly, and its import goes. The workflow test drops its EditText and ImageView imports.